The price-calculation code in the create-daikan (accompanied viewing) order screen has accumulated small bits of clutter. There is a redundant temporary that is copied into a field and then used alongside that field. There are casts on adapter items that look unnecessary. The response type token has a vague name. None of this is a visible bug, but it makes the fee display harder to follow and easy to get wrong when someone next edits it. The screen should behave exactly as it does now, with the code cleaned up.

When the calculate response comes back with a success code, the handler reads the service fee rate into a local, serviceFeeRate1, and later copies it into the field serviceFeeRate. It then formats the rate label, tvFeilv, from the local rather than the field. The two hold the same value, so the extra variable only invites drift. If someone later changes one, the label and the stored rate could disagree. I'll assign the rate straight into serviceFeeRate and drive tvFeilv from that field. The other labels and the total price, price1 + price2 + serviceFee, stay as they are.

In the area-selection callback, takera and takerb fall back to the first entry of mProvinceAdapter and mCityAdapter, with an explicit cast to AreaInfo. I'm dropping the casts, which only works if getList() on those adapters already returns AreaInfo-typed items. That probably holds for how they're declared, but I still need to check the adapter's generic parameter. If it returns a raw list, the cast has to stay. The fallback behaviour itself doesn't change: an empty selection list still means the first item's name is used, and the code still assumes that list is non-empty.

The TypeToken for the calculate request gets a clearer name, computeType, and keeps the same type, SuperBean<ComputePriceBean>, and the same request arguments. No other file needs to change. A test, or a manual check, should confirm that after a successful "See_Order/calculate" response, tvFeilv shows the rate times 100, the stored serviceFeeRate matches what the server returned, and the area fallback still picks the first province and city names when nothing is selected.